Every request/response call to the device repeats the same sequence by hand. It grabs the BLE sender, locks on it, enqueues one frame, waits on the response latch, then removes that latch. This block is copied across many classes, including health data, Wi-Fi state, glasses, sensors, headset info, clocks, file transfer, cards, music control and others. The copies invite drift: one site could forget to remove its latch or lock differently, and any change to how a command goes out means editing every one. I want this send-and-wait behaviour to live in one shared place, with every caller behaving exactly as it does now.

Today each request method sets its own status field to 408 as a timeout default. Some methods also reset a result object, such as the blood pressure unit or the remind config. Each then runs an identical five-step block. It takes BleSender.getInstance(), synchronizes on it around enqueueSingle(0, frame), calls CommandQueue.getInstance().awaitLatch(list), and then calls removeLatch(list). Only the frame and the latch list differ between sites. In this session class the block appears in the private sendAndAwait helper and again inline in the remind-config getter, the remind-config setter and the blood-pressure-unit getter. So even within one file the helper was not reused.

I'll give CommandQueue a sendAndAwait(byte[], ArrayList) that performs that exact sequence, and have every site call it. CommandQueue already owns the latches, so keeping the send beside the await puts the whole round trip in one owner. One alternative is to route the inline sites through each class's own private helper. That still leaves a copy per class. Another is to put the method on BleSender, but that class would then have to know about latch bookkeeping. The per-class assignment of 408 stays at the call sites, because each class uses a different field for it. The same goes for how each builds its Response afterwards.

Behaviour must match exactly. That means the same channel argument 0, the same lock on the sender instance, and removal of the latch after the wait even on a timeout. It also keeps the ordering of enqueueing before awaiting. The other classes that share the pattern, and further ones I still need to sweep, are all converted the same way. After that, the BleSender import may be unused in some files and should be checked. A test should confirm that the shared method enqueues exactly one frame on channel 0. It should also confirm that it blocks until the latch is released or times out, and that the latch is removed either way. A timed-out call should still return 408.